When a user accepts a forced update (type 2) by tapping "下载安装", the app closes itself right after the download starts, so the user sees no download progress. The app should stay open with the progress visible until the download finishes.

In MainActivity's accept handler, the code starts downloadTask with the version's downloadUrl and a target file path named after the version. It then checks the type. When the type is not 2 and the dialog is showing, it dismisses the dialog. For every other case, which includes every forced update, it calls finish(). So a forced update tears the activity down while the download is still running. The progress UI never appears, and any dialog tied to that activity is probably lost with it. The fix is to drop the finish() branch. The optional path still dismisses its dialog, and the forced path leaves the dialog and the app in place while the download runs. I'll add a comment so nobody restores the finish().

I won't add logic elsewhere to block the user during the download. Keeping the forced dialog up probably already does that, but I still need to check that it can't be cancelled. The toast stays as it is. The test serves a type-2 version with a 2000000 size and the "必须更新" feature text. It taps "下载安装" and asserts that the activity is not finishing. It then waits until a ProgressDialog is showing. That pins down both that the app stays open and that progress is visible.